In the answer comment list, a comment whose author is missing shows the wrong person. When a recycled row binds a comment with no user, the avatar, nickname and job title stay as they were for whatever comment the row showed before, so readers see another doctor's face and name next to the text. Rows for comments without a user should show a blank avatar, name and title, which also matches the empty values already passed when the view-count area is tapped.

The bind method of AnswerQuestionCommentNoPicItem fills mIvDoctorHead, mTvNickName and mTvJob only when getUserVO() is non-null. There is no else branch, so with a null user these views keep whatever the holder was last bound to. The comment above the check even says so. Because holders are recycled, a user-less comment can show someone else's identity. Meanwhile the mLlViewCount click handler already turns a null user into empty strings before calling AnwserCommentActivity.open, so the list row and the data passed on disagree.

The fix is an else branch that resets all three views. For the text views, setText("") is enough. For the avatar I'll call displayRoundPhoto with an empty string through the same GlideUtil displayer instead of clearing the ImageView directly. That keeps loading in one place, and it probably cancels any pending request for the old URL, which a plain setImageDrawable(null) might not. The displayer's handling of an empty URL still needs a look to be sure it shows a placeholder or blank rather than failing. I'll rewrite the bind comment to say a missing user clears the fields. I'll also change the click handler's comment, which currently contrasts itself with the bind, to say it now matches.

A test should bind an item that has a user into a holder, then rebind the same holder with an item whose getUserVO() is null. The nickname and job text must then be empty, and the avatar must have been asked to load "". The non-null path should be checked to still set name, title and head image as before.